The doorstep home screen's device cards currently carry a generic device-kind value from the version metadata to describe their action. Cards should instead carry a value that states which doorstep home-card action applies. That way the card's data matches what the screen actually does.

Today createDeviceCard in OnTheDoorstepDevicesUseCase takes an actionType typed as DeviceKind, imported from metadata.version. It passes that value through to OnTheDoorstepDeviceCard, whose actionType field uses the same type. DeviceKind probably describes what a device is rather than what the card should do, so the card borrows a type meant for something else. The fix is to type actionType as a dedicated card-action type from the actions package, OnTheDoorstepHomeCardAction, in both the use case and the data class. Widening DeviceKind with action values would keep mixing version metadata with UI behaviour.

Only the signature and the import change here. The mapping of id, deviceType, names, room and reachability stays as it is, including the null-to-empty-string rule for custom name and model and the null room name for a device without a room. Every caller that passes a DeviceKind into createDeviceCard still needs a look and must switch to the new action type. A test should build a card with each action value and check that actionType comes through unchanged, next to the existing name and room rules.